The account switcher screen no longer builds against the rest of the app. Its view model still uses an unclear live-data type, an old import path for shared preference values, an old auth dependency type, and outdated avatar field names. It also invokes the analytics, identity-reset and sign-out helpers as bare functions, which they no longer support. The activity now starts loading through the view model's loader and expects the view model to expose an account-loading call and a sign-out handler. The screen should compile and behave as before: list family avatars, log screen views, reset identity and sign out.

Right now the view model holds its avatar list in an `i0_2` wrapper whose meaning is unclear. It imports `SharedValue` from the old domain storage package and takes an `AuthDependencies` as `preferencesRepository`. It calls its collaborators as if they were functions: `analyticsTracker(...)`, `identityResetter()` and `identityRepository()`. None of that matches the code around it anymore. Several other files now import `SharedValue` from `app.storage.prefs`. The start continuation passes `preferencesRepository` into `AdultOrChildToFamilyTokenCoroutine`. `SendAnalyticsUserProperties` exposes a `resetUserIdentity()` suspend function. The activity wires everything through `viewModel.caltaLin.stateView`, `resultView` and `launch { viewModel.loadAccounts() }`.

The cause is drift. The collaborators gained named entry points and the view model never followed. So the fix is mostly to align it with them. `avatars` becomes a plain `MutableLiveData<List<AvatarView>>`, which the activity probably observes to refresh the adapter. `SharedValue` comes from `app.storage.prefs`. The constructor takes `AdultOrChildToFamilyToken`. `AvatarView` is built with `familyMemberId` and `avatarUrl` rather than `id` and `thumbnailUrl`.

For analytics I map each call to the method that fits it. The empty-account-type branch sends only the screen name through `sendEventWithPath`. The other branch passes the list of params, including the user type, to `sendEventWithParams`. Logout goes through `sendEventWithUserType` with the profile-switch source. `resetUserIdentity()` delegates to `identityResetter.resetUserIdentity()`. I could add `invoke` operators on each collaborator so the call sites stay untouched, but that hides which operation runs, and the named methods already exist.

The activity needs a way to start loading. I add a suspend `loadAccounts()` that delegates to `AccountSwitcherStartContinuation(this)`. That keeps the loading logic in the continuation and hands `caltaLin` a plain suspend lambda. I also expose `onSignOutRequest` as a `SignOutFunction(this)`, probably what the screen binds its sign-out action to; I still need to check how it is used. The continuation itself now calls `viewModel.signOut()` on an `ApiError`, so `signOut()` has to stay public.

A few edge cases need care. In the continuation, the sticker and family caches are cleared before the token is read. A missing token fires `completionEvent` and a family token loads members directly. On an `ApiError`, sign-out is launched without being awaited, so `loadAccounts()` returns null before sign-out finishes. The continuation casts the success result to a `Resource.Success` of a list of `FamilyMember` before calling `proceedAccountSwitch`, so that function's signature must take that type. `signOut()` must keep its order: `identityRepository.execute()`, then the logout event, then `signOutEvent.call()`. That way the event fires only after both have run. Other callers of `SharedValue` variants (`SharedIntValue`, `SharedBooleanValue`) and the `familyRepository.itemsByKey` rename belong to the same move and need a look wherever else they appear.

A test should pin down several things. An empty account type sends a screen view with only the screen name, and a non-empty one adds the user type. `signOut()` calls `execute()` and the logout event before `signOutEvent` fires. `resetUserIdentity()` reaches `SendAnalyticsUserProperties.resetUserIdentity()`. Built avatars carry the member id as `familyMemberId` and the thumbnail as `avatarUrl`. For `loadAccounts()`, a null token should fire the completion event, and an `ApiError` should return null and trigger sign-out.